The error-handling switch in EveBaseActivity matches HTTP exception status codes against bare numbers (-1, 504, 505, 506). That makes the branches hard to read and easy to let drift from the HTTP client's definitions. They should refer to the client's named status codes so the meaning is clear and stays consistent.

Right now the activity takes the status code from a caught HttpException and switches on literal integers. -1 does nothing, 504 calls handler.handleNotConneted(), 505 calls handleTimeOut(), and 506 calls handleServer(). Someone reading this has to know what each number means. If the HTTP layer ever renumbers its codes, these branches will quietly stop matching. The HTTP client interface, IHttpClient, is the natural owner of these values. Importing it and using its constants (FAILED, NETWORK_NOT_CONNECTED, OUT_OF_TIME_ERROR, JSON_RESOLVE_ERROR) ties the switch directly to the source of truth.

Java case labels must be compile-time constants, so these fields need to be static final primitive constants on the interface. Interface fields are implicitly static final, but their initializers still need a check. Behaviour should stay identical only if the constants really equal -1, 504, 505 and 506; that needs verifying. A test should throw HttpException with each code and confirm the matching handler method fires, and that FAILED triggers none.